The UI-style values "webview" and "kotlin" are typed out as bare strings wherever the app reads or writes the setting, in both the settings screen and the main activity. If one spelling drifts, the toggle quietly stops working. Android API levels are also written as raw numbers. All of these should use named values, with no change in behavior.

Right now SettingsScreen compares UiStyle.read(context) against the literal "webview" and writes "webview" or "kotlin" when the switch changes. MainActivity repeats the same literals in onCreate and in switchUi's normalization. A single typo in any of these places would break the round trip without an error: onCreate would never see the stored value and would keep taking the Compose path. So I'll give UiStyle two named constants, WEBVIEW and KOTLIN, and point every reader and writer at them. Their values have to stay "webview" and "kotlin" so that preferences users already have, and the strings the web side passes to switchUi, keep matching.

While I'm here I'll swap the raw SDK checks for their Build.VERSION_CODES names: 31 becomes S for the dynamic-color note, and 28 becomes P for longVersionCode. The comparisons stay the same. A test should check that writing each constant and reading it back returns the same value, that switchUi still stores anything that isn't exactly "webview" as KOTLIN, and that the constants' values are unchanged.